After a user changes their access number, the login screen at the next app start can still offer the old number. The number it offers should always match the stored "numerocel" parameter, so users aren't prompted with a number that no longer works.

Today App.onCreate reads "numerocel" from Functions.getParameters into Constants.numeroCel right away. It copies that value into Constants.numeroCelRegistro only deep inside the try block, next to the ICCID/IMSI/idtelco reads and the "imei empty" log. So whether the registration number is refreshed depends on which path startup takes, and on nothing throwing earlier in the try. When that spot isn't reached, numeroCelRegistro keeps a stale or empty value, and the login screen probably shows it. The fix is to assign numeroCelRegistro right after numeroCel is read, outside any branch, and drop the conditional copy. I'm not patching the login screen to read numeroCel directly, because other code probably depends on numeroCelRegistro.

For the test, the helper that builds a login screen should stop setting both constants by hand. Instead it should store parameters through Functions.setParameters with no IMEI and rerun the application's onCreate, as a real next start would. After a number change, the test should then assert that the login screen shows the new number.